The printing helper shows its error and status toasts with a bare numeric literal for the display duration instead of Android's named duration value. This works by accident today, but it is hard to read, invites lint warnings about passing a raw int where a named duration is expected, and makes it unclear whether a long or short toast was meant. Every toast in the printer-connection and document-printing paths should keep showing the same messages for the same long duration, but express that duration in the standard, self-describing way.

PrintService raises a toast whenever something goes wrong while connecting to or printing on a Bluetooth printer. In openPrinter that covers an empty or null device name, a missing default BluetoothAdapter, a null remote device, and a failed zpSDK.zp_open. In printDoc it covers a null template, a failed zp_page_create, a missing page width or height, a missing "items" array, and a nonzero result from zp_printer_status_get(8000). All of these call Toast.makeText with the literal 1 as the duration.

The literal 1 is the value Android uses for Toast.LENGTH_LONG, so behaviour is already a long toast. The trouble is readability and tooling. makeText's duration parameter is annotated to accept only the named constants, so a bare 1 is the kind of thing lint flags. A reader also has to remember which number means which length. Replacing each 1 with Toast.LENGTH_LONG keeps the behaviour identical and states the intent.

I could pull the repeated makeText-and-show into a small helper that always uses a long duration. That would be tidier, but it changes the file's structure for what is meant to be a purely cosmetic fix. It also risks hiding the few call sites where the show() call is split across lines after zpSDK.ErrorMessage. Swapping the argument in place is the smallest change that reads clearly, so that is what I'll do. I won't touch any of the messages, the return values, or the control flow. The status check still only shows the SDK message and then frees the page either way.

For edge cases, the two sites that pass zpSDK.ErrorMessage pass it straight through as the message text. I'm only changing their duration argument, so however they behave with that message stays the same. I should search the rest of this class for any other makeText call that still uses 1, and ideally the rest of the project too. This file is the only one changing, though, so any stragglers elsewhere are for a later pass.

Testing here is light. The change should compile cleanly, and lint should no longer report a wrong-constant warning for these calls. A manual run should still show each error toast with its original text and long duration. Two easy triggers are opening the printer with an empty device name and printing with a null template. If there is an instrumented test around PrintService, it could assert that a toast is shown and returns early with false or no print in these cases. The duration value itself doesn't need separate checking, since LENGTH_LONG equals the literal it replaces.